When a user picks an ID photo in RelnameActivity, the code that builds the single-item preview list for the front or back picture does a redundant list copy. Please tidy this up so the code is clearer, with no change in behaviour.

After an upload, the callback returns early if `uriList` has fewer than one entry. For `type == 1` it builds `frontPicList`, and for `type == 2` it builds `backPicList`. Each list is made by wrapping `picList[0]` with `listOf`, calling `.toList()` on that, and passing the result to the `ArrayList` constructor. The `.toList()` step only makes a throwaway copy of a one-element list, because the `ArrayList` constructor copies its argument anyway. Removing that call leaves a fresh mutable list holding the same single path, so `ImagesActivity.start` still receives the same content.

I keep the `ArrayList(...)` wrapper rather than switching to `arrayListOf(picList[0])`. The field types probably need an `ArrayList`, and this keeps the edit as small as possible. There are no edge cases to consider. `frontUri`/`backUri`, `frontPic`/`backPic` and everything else stay as they are. A test only needs to confirm that each list holds exactly `picList[0]` after the callback runs.